In CustomTabLayout, the local variable that holds each tab's title TextView is misspelled as "tabTile". The typo makes the tab-building code harder to read and search, since it suggests a tile rather than a title. Give it the correct spelling so it reads as the title view, with no change in behaviour.

Each tab inflates its own custom_tab layout with no parent. The code then looks up the icon ImageView by R.id.tab_ico_tv and the title TextView by R.id.tab_title_tv, and sets pageTitle on that title view. The title variable is named tabTile, which is a typo. Its partner tabIcon is named correctly, and the view id itself says "title". The misspelling is only cosmetic, but anyone grepping for the title view, or reading alongside tabIcon, can trip over it.

The fix is a plain local rename to tabTitle, covering the declaration and its one use in setText. The variable is local to this block, so no other file or member depends on the name. I'll still search the rest of the method for any later reference to tabTile that has to follow the rename. Nothing about inflation, the lookup, or the icon check against -1 changes. The existing tab behaviour is enough to confirm nothing moved, with no new test needed.